SMC rules added in the editor are saved to the old CS_SRULE / CS_SRULE_IN_RECORD / CS_SRULE_OUT_RECORD records, where the batch does not read them. They should be stored and read back as BAT_RULE, BAT_RULE_IN_RECORD and BAT_RULE_OUT_RECORD, like the batch's other data.

Today ElementBuilder maps SmcRule, SmcRuleIn and SmcRuleOut to the CS_SRULE family through direct records.put entries, while the other SMC elements (Smc, SmcDataController, SmcTransaction) go through put with BAT_ record names. So a new rule is written where the batch never looks, and probably cannot be read back as one of the batch's rules. I'll move the three classes into the BAT_ group via put, as BAT_RULE, BAT_RULE_IN_RECORD and BAT_RULE_OUT_RECORD. Using put rather than editing the records.put strings probably also registers the reverse record-to-class lookup, which reading needs. That is worth confirming in put itself.

The batch reads the base class from BASECLASS_PNAME, not BASECLASS. So SmcRule should override getFieldName11 to rename that one attribute. The javadoc names in the three element classes need updating too. A test should add a rule to SAMPLE_BATCH and save it. It should then check BASECLASS_PNAME in WEDGE_BAT_RULE, reload the batch, and confirm the rule appears under CHILD_RULES with that value.